When a swipe on the list starts on a row that takes the touch, the top view's show/hide reacts wrongly on the first move. It measures that move against an old or zero position and can fire a spurious direction. Direction should come only from finger movement within the current gesture.

Right now onTouch records lastY on ACTION_DOWN, and on an ACTION_MOVE only once the move crosses the slop. On each ACTION_MOVE it compares event.getY() - lastY against the scaled touch slop and calls notify(dy < 0). If a row consumes the down, this listener never gets it. lastY then still holds its default 0, or the value from an earlier gesture. The first move can cross the slop right away and report a direction the finger never took. Nothing resets lastY when a gesture ends, so stale values carry across gestures.

I'll use NaN to mean "no position seen in this gesture yet", and make it the field's initial value. On a move, a NaN dy means this is the first sample, so I only record lastY and don't notify. ACTION_UP and ACTION_CANCEL put it back to NaN. I prefer this to a separate boolean flag because one field holds the whole state. The onScroll path based on lastFirstVisibleItem stays as it is. A test should send a move with no down, check that nothing is notified, then check that a later move past the slop notifies in the right direction. It should also check that after UP, the next gesture doesn't reuse the old position.